The dispatch callbacks still refer to the serial-descriptor builder through the opaque alias ll.a_2. Other callbacks now use kotlinx.serialization's real ClassSerialDescriptorBuilder, so this one should too. Then the types agree, and readers can see which builder each branch takes.

In j_2.invoke, opcode 10 casts its argument to ll.a_2 and passes it with the target, cast to q2_2, to q2_2.a. Elsewhere, MultiSwitchLambda kind 7 and UnaryDispatchFunction kind 9 are moving to ClassSerialDescriptorBuilder with element() and annotations, and ComponentFunction0 is moving to buildSerialDescriptor. Once the builder is handed out as the library type, a cast to ll.a_2 here would no longer match. It would probably fail at runtime or stop compiling, depending on what q2_2.a declares.

The fix is small. I import kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and change the cast in branch 10. The other opcodes stay as they are. Changing the cast alone does not settle things: I still need to check that q2_2.a accepts ClassSerialDescriptorBuilder, and find any other casts to ll.a_2. A test should build a descriptor through this callback path and assert it gets past the cast in branch 10 without a ClassCastException.